In the map picker activity, the fields that hold the navigation origin and destination have names that say nothing clear: mLatitudeDh, mLongitudeDh, mLatitudeT_Dh and mLongitudeT_Dh. The method that starts the one-shot location fix is called initDw. A reader has to trace the location callback and the navigation buttons to learn which pair is the user's current position and which is the shared destination. The names should state their role, origin versus destination and location start-up. Behaviour must not change: the same values must still reach the Gaode and Baidu navigation calls in the same order.

Right now the activity keeps four doubles. mLatitudeDh and mLongitudeDh are filled in the AMapLocationListener callback, and only when getErrorCode() is 0. Otherwise they stay at their default of 0. mLatitudeT_Dh and mLongitudeT_Dh are read from the "latitude" and "longitude" intent extras, with 0 as the fallback, and are used to build the marker's LatLng. Both pairs are passed to MapUtil.openGaoDeNavi and MapUtil.openBaiDuNavi: origin latitude, origin longitude, an empty origin name, then destination latitude, destination longitude and mLocDesc. The comments next to the fields already say which is the current position and which is the destination, but the identifiers do not. The meaning of the "Dh" and "T_Dh" suffixes is unclear.

The fix is a pure rename. The current-position pair becomes mOriginLatitude and mOriginLongitude, and the destination pair becomes mDestLatitude and mDestLongitude. I chose "origin" and "dest" because the navigation helpers take the values in exactly that origin-then-destination order, so the names line up with the call sites. Names like mCurrentLat would suit the listener but read worse in the navigation calls. initDw becomes initLocation, which matches what it does: it creates the AMapLocationClientOption and the AMapLocationClient. The comment at its call site, which names the fields it fills, has to be updated as well, or it will point at names that no longer exist.

I thought about going further, for example grouping each pair into a LatLng, or guarding against navigating before a fix has arrived. I am leaving those out. A LatLng field would change how the marker and the navigation calls get their values. A guard would change behaviour, and this is meant to be a readability change only. The existing comments that describe the 0 defaults for a failed fix and for missing extras should stay accurate after the rename.

Every use has to be updated together: the declarations, the assignments in the location callback, the log line in that callback, the intent-extra reads and the LatLng construction, and both navigation click handlers. The argument order in the navigation calls is easy to swap by accident during a rename, so I will check that latitude still comes before longitude and origin before destination in both calls. The fields and initLocation are private, so nothing outside the class should break. A project-wide search for the old names is still worth doing, in case a reference appears somewhere I don't expect.

There are a few cases to keep the same. If the location fix fails or has not arrived yet, the origin stays 0 and is still passed through. If the activity is opened without the extras, the destination falls back to 0,0. The dismiss behaviour stays as it is: the dialog closes only when the chosen map app is installed, and otherwise a toast is shown.

There is no logic to test beyond the rename itself. A useful check is that the code compiles and that a click on the Gaode or Baidu option still passes the arguments in the same order as before: the device-fix origin, the empty origin name, the intent-extra destination, then mLocDesc. If there is an instrumented test or some way to mock MapUtil, it should assert that origin values come from the location callback and destination values from the intent extras, so a swapped pair would be caught.